After a factory reset on the lock settings screen fails, the next setting the lock confirms, such as direction open door, is handled as if it were the reset again. That setting should be reported as itself, and no reset callback should be sent. The failure path also stalls the screen.

In LockSettingActivity, the BLE reply handler probably picks its branch using isResetSuccess. Once a reset has been attempted, the flag seems to stay set. Any later lock reply then goes down the reset branch. That branch compares the reply with "4c000b020a0103020067a9" and may call presenter.resetCallback and disconnect all devices, instead of reporting the setting. I'll clear isResetSuccess as soon as that branch is entered, so it handles exactly one reply. Clearing it in the click handlers instead would mean changing every entry point. I should still check where the flag is set, to be sure a real reset reply arrives while it is set.

The failure path shows a Toast and then calls Thread.sleep(2000) before cancelProgressDialog. That blocks the main thread for two seconds. I'll use tv_title.postDelayed to dismiss the dialog after 2000 ms instead. The test continues from the existing failed-reset case. With the lock replying to v4/lock/directionOpenDoor, it clicks fl_direct and checks two things: v4/lock/setCallBack is sent with setType 7, and v2/lock/callbackReset is still never sent.